The sticker detail page observer still uses the old `StickerDetailViewModel` from the `viewmodel` package. The rest of the detail screen now uses `app.sticker.detail.StickerShowDetailViewModel`. The observer should refresh that same view model on resume, so edits made while the page was paused still show up.

`StickerDetailPageObserver` is a `LifecycleEventObserver`. It holds a view model and a `stickerId`. On `ON_RESUME` it calls `refreshStickerState(stickerId)` on `viewmodel.StickerDetailViewModel`, and it ignores every other event. The comment page already builds a `StickerShowDetailViewModel` through `StickerViewModelFactory(stickerId, callfrom)` and loads it with `fetch()` in a `LaunchedEffect`. The observer is the piece still tied to the old type, so resume refreshes would hit a different object than the one the UI reads, or fail to compile if the old class is retired.

I'm switching the constructor parameter to `StickerShowDetailViewModel` and calling `fetch()` on resume. The new view model already holds the sticker id from its factory, so `fetch()` takes no argument. I'm keeping `stickerId` in the constructor, though it now goes unused, so callers don't change. Whoever builds this observer still needs a look to make sure it passes the same instance the page uses. A test should check that `ON_RESUME` triggers exactly one `fetch()` and that other events trigger none.